The crossword debug activity gets its threading from wrapper types with unclear names, such as Schedulers.c() and AndroidSchedulers.a() from the unnamed package, and it builds its lazy values through a LazyFactory helper. From the call site you cannot tell which thread the requests stream is subscribed on or delivered to, or how the lazies behave. I want this screen to state its threading the same way the other crossword and sudoku screens are being moved to: background I/O for subscription, main-thread delivery, and plain Kotlin lazy properties.

Right now CrosswordDebugActivity creates crosswordLazy, crosswordIdLazy, showToolbarLazy and showDebugLazy through LazyFactory.create. In observeViewModel it subscribes to crosswordViewModel.observeRequests() on Schedulers.c() and observes on AndroidSchedulers.a(). Both scheduler types are imported from the unnamed package, and the single-letter method names hide what they do. Judging by how the sibling screens are used, c() is probably the I/O scheduler and a() the main thread, because handleRequest and handleError touch views.

CrosswordActivity, CrosswordFragment, IndexFragment and ControlsFragment are all being moved to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This activity should follow suit so the whole crossword area reads the same way. I'll swap the imports, keeping the class names Schedulers and AndroidSchedulers so the call sites change only in their method names. I'll also drop the LazyFactory import and use Kotlin's lazy. It defaults to synchronized initialisation, which is fine for values read from intent extras. I could keep a thin project-level wrapper with clearer names, but that would still be an extra layer the other screens no longer use.

Other things to check: whether anything else in this file uses LazyFactory or the old scheduler types, and whether callers rely on .value on these properties, which still works with Kotlin's Lazy. A test should confirm that requests emitted by the view model are handled on the main looper after being produced off the main thread. It should also confirm that errors still reach handleError.